On the connection error screen, when the error code tells the user to update the app, tapping the button tries to open the store listing. On devices without a store app this crashes the activity. It should fail quietly instead of crashing.

In ErrorConexionActivity, when codError equals -8L, the click handler calls startActivity with an ACTION_VIEW intent for a market:// URI. If nothing on the device handles that scheme, as on emulators or devices without the store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Every other code takes the else branch, which starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and I leave it alone.

I plan to wrap just that startActivity call in a try/catch for ActivityNotFoundException and log a debug message under the "APPLOG" tag. I could check resolveActivity first, or fall back to opening the store's web page in a browser. That would need a URL, and I want to keep this small. So for now the user just stays on the screen. A test should show that the -8L path on a device with no market handler no longer crashes, and that the other path still reaches MainActivity.